When the news list is empty, a refresh that does not come from a pull gesture does nothing, so the list can stay blank until the user finds the retry button. A non-pull refresh should reload an empty list. A pull on an empty list should still do nothing here.

Today the refresh path has two early exits. First, a tab refresh returns while `binding.refreshOnError` is visible. Then any refresh returns as soon as `dataAdapter.itemCount` is zero, whatever triggered it. The comment there says recovery from an empty state only goes through the retry button or the first-page load. That covers pulls, but a programmatic or other non-pull refresh on an empty list also bails out, so the list never reaches `initNewsList`. I don't want to drop the guard entirely, because a pull on an empty list should keep skipping the reload. So I narrow the guard to `pullRefresh`. The error-visible tab guard above stays as it is.

After this change, the old claim that the count is always positive past that point is no longer true. The existing `itemCount > 0` check before `scrollToPosition(0)` now matters, and I keep it. The comment needs rewording to match. Tests should cover three cases. A non-pull refresh with an empty adapter reaches the reload. A pull refresh with an empty adapter does not. A tab refresh with the error view visible still returns early.